The device certification screen renders its HTML rich text incorrectly. A literal '#' cuts the page off from that point, and '%' sequences get treated as URL escapes. The content should appear in full and unaltered, including non-ASCII text.

Right now the fragment wraps the content with RichTextWebActivity.wrapHtml and passes the result to webView.loadData with a null encoding and "text/html; charset=UTF-8". With a non-base64 encoding, loadData treats the string as the body of a data URL. That means '#' starts a fragment and ends the document early, and '%' begins a percent escape. Certification text containing either character comes out truncated or garbled. I could percent-encode the string or base64 it and keep loadData, but loadDataWithBaseURL takes the HTML as plain text, so it avoids that handling without extra encoding. I'll pass a null base URL and null history URL, "text/html" as the MIME type and "UTF-8" as the encoding so non-ASCII text still renders, and reword the comment to match.

Content still has to be set before initData, or wrapHtml gets null. The client is still attached after loading, which I'm not touching. A check should render content with '#', '%' and non-ASCII characters and confirm all of it shows.